Save and achievement keys are scattered as short literal strings ("agm", "aegm", "ahxc" and others) across the hero, the boss, the level changer and the menus. A typo in one place would silently break an achievement or a saved value. Every reader and writer should share one named definition per key.

In the hero's damage handling there are two one-shot guards. When godModeSpoiled is false, it sets the flag, writes false under "aegm" and flushes LevelChanger.lvlSaved. The extGodModeSpoiled guard writes false under "agm". If Betruger.startAttacking is set, it writes false under "ahxc". Betruger reads those same three literals when it is killed to unlock "hardcore", "godmode" and "extreme_godmode", and LevelChanger seeds them as true. Nothing but string equality ties the writers to the readers. The flag names do not obviously line up with the keys they write, which is one more reason to name the keys.

I am moving every key into shared named constants and replacing each literal with its constant. Each site keeps exactly the key it uses today, so stored data and achievement behaviour stay the same. The hero class probably needs the constants import. A test should check that a hit still sets the right keys to false and that Betruger's unlock checks read the same keys.